The calendar sync task no longer builds against the current shared sync code. The account object, the base task's change flag, the stored sync version and sync log calls, and the event and calendar entity fields it uses have all been renamed or moved. It also uses an event id map (local _id by _sync_id) that it never declares. Calendar sync should build again and behave exactly as before: same requests, same first-sync conflict handling, and same writes to the calendar provider. The note sync task is being moved onto the same shared interfaces.

Right now CalendarTask is written against an older shape of its collaborators. It reaches the Android account through account.getAccount() everywhere: in the sync-adapter eventUri and calendarUri, in every provider selection on account name and type, and in each CalendarOperation builder. It sets and reads a dataChanged flag. It gets the last sync version from a static getSyncVersion and writes its state through the static CloudSyncBaseTask.saveSyncState. On EventEntity it uses localId, and on both entities it uses a needsCompare flag. queueEventChange also looks up eventIdsBySyncId, but the class declares only calendarIdsBySyncId, so the field it uses is missing.

The shared code now has other names. The note task moving to mDataChanged, helper.getLastSyncVersion and account.getUserId() shows that the base task now exposes mDataChanged and a helper object for the version and the log. On the entities, the row id is now id and the flag is forceUpdate. For that reason I rename without changing meaning. account.toAccount() replaces getAccount(). helper.getLastSyncVersion replaces getSyncVersion in the fetch, the upload, the unchanged-data GET and the reportResult fallback. helper.insertLog replaces saveSyncState, and the literal task id 2 stays. forceUpdate replaces needsCompare in the response parsers and in both queue methods. I also declare eventIdsBySyncId as a HashMap next to calendarIdsBySyncId, with the same key and value comment.

I could cache toAccount() in a local variable, or build both URIs with a shared sync-adapter URI helper. A helper with exactly that shape exists, but it sits in a separate calendar2 package, and mixing packages here is not something I want to do in a rename. Keeping the inline builders and calling toAccount() each time keeps this change mechanical and easy to check. It assumes toAccount() is a cheap accessor, which I still need to confirm.

The event id field needs care. EventEntity already has an id, and it now takes over the role of localId. In the first-sync server-change loop, both id and syncId are cleared before the operation becomes ADD. In the CREATE parser, id receives the local key that is paired with the server sync id. In apply and cleanup, Long.valueOf(event.id) feeds ContentUris.withAppendedId for updates, deletes and clearing dirty, and String.valueOf(event.id) feeds the reminder lookup. If any code path still fills localId instead, those parses would fail on a null id, so every writer and reader of the field has to agree. Declaring eventIdsBySyncId only fixes the build. I still need to check that it is filled before queueEventChange runs, probably from a scan using CalendarQuery.EVENT_ID_PROJECTION. Otherwise containsKey would throw.

The conflict rules must come through unchanged. On first sync, a response not marked normal sets forceUpdate. On first sync, a server record equal to a local dirty one is dropped unless forceUpdate is set. A DELETE whose sync id is not in the map is ignored. The comment in the calendar parser still mentions needsCompare, so I will check it and reword it if it needs to match.

A test should check several things. Both URIs carry CALLER_IS_SYNCADAPTER and the account's name and type. queueEventChange maps a known sync id to the local id and turns an unknown one into ADD. A DELETE for an unknown sync id is dropped. On first sync, a forceUpdate record equal to a local dirty record is still queued, while one without the flag is skipped. reportResult uses the helper's stored version when cloudVersion is empty. Uploads and the changed-data GET send that same version.